The indoor-map client has its map server address fixed in code, repeated in both constructors, so a host app cannot point the location module at a different building server without editing the library. The address should come from the app's configuration, the same way for both constructors. Navigation guidance also runs through the module's own navigation handler. It should use the route guide from the map service, so routing behaves the same as elsewhere in the product. When a new route is computed, the previous guidance has to be fully dropped, not just refreshed.

Both XJClient constructors build the SAILS engine, set its server URL from the same fixed literal, then create the SAILSMapView and attach the engine. The comment above that setup says both constructors must do the same thing, so any fix has to touch both. I will read the URL from a string resource through the context they already receive. That keeps the constructor signatures unchanged for host apps, and lets each build or app override the value. Adding a constructor parameter would break every existing caller. A static setter could be called too late, after the engine has been given its URL.

On the routing side, when a path is computed the code does three things. It calls refresh() on any existing navigationHandler. It fetches pathRoutingManager.getCurrentAllPathNodes() and handles a null result. Then it builds a new handler only if the path has fewer than 10000 nodes. Otherwise it shows the ipsmap_loction_error2 toast and sets navStatus to 0, which also stops the nav timer. I will swap the type to RouteGuide, constructed with the same sails and node list. I will call clear() on the old guide instead of refresh(), because the old guide is about to be replaced and should give up its state rather than rebuild it. I will keep the field name navigationHandler so the other places that use it stay put. Each of those uses still needs a check that the method it calls exists on RouteGuide.

The import of the old NavigationHandler goes, and RouteGuide's comes in. The null check and the 10000-node threshold stay exactly as they are. On the rejected path the old guide has already been cleared and no new one is assigned, so the field keeps pointing at a cleared guide. That is probably harmless, but anything that reads it while navStatus is 0 deserves a look.

A test should build XJClient under Robolectric, as the location example does, and confirm that the engine gets the URL from the resource. It should also show that a second route computation clears the previous guide before the new one is created, and that a path of 10000 or more nodes sets navStatus to 0.